When a user logs out of the app, their Google and Facebook sessions stay active, so the next social sign-in can quietly reuse the previous account. After an app logout, the next Google or Facebook sign-in should offer the account choice again, so people can switch accounts.

Today the login fragment calls `_googleSignInClient.signOut()` only right before it launches the Google intent, so that a fresh chooser appears. That covers Google at sign-in time. Nothing clears the Google or Facebook session when the app logs the user out, and Facebook login has no such reset. I want one public method on `AuthLoginFragment` that calls `_googleSignInClient.signOut()` and `LoginManager.getInstance().logOut()`. Like the existing call, the returned Google task is not awaited. That seems acceptable because the intent is only to clear cached state. If `_googleSignInClient` is a lateinit that is set up in the fragment's lifecycle, calling the method before that point would probably throw, so I need to check where callers invoke it.

Alongside this, the fragment now extends the non-generic `LoadStateFlowAdapter`, which holds the reCAPTCHA client. The helper classes that still take a `PhoneLoginFragment` need to point at `AuthLoginFragment` instead. Those are `ScaleAnimationRunnable`, `PhoneNumberSubmitLambda`, `CountrySelectionListener`, `ScreenLongClickListener`, `ScreenActionListener` (including its cast), `LanguagesCollector` and its nested `LanguagesDialogShower`. A test should confirm that calling the new method triggers both the Google sign-out and the Facebook log-out.